The scenic-spot model class used by the nearby and search view lists has a misspelled name ("Enitity"). The shared point-of-interest model also has a field called `ortherid` whose name is unclear, while the value it holds is a province id. These names spread into the adapter, both list fragments, their background loaders and the map conversion, which makes the code harder to read and search. I want the class spelled correctly and the field named for the province id it carries. The list, map and detail screens should keep behaving exactly as they do now.

Today the near-view fragment fills `initData` from a `ViewAsync` task. Its `refreshData` posts to `api/iview` with form parameters and hands the response to a Jackson `ObjectMapper`, which builds an `ArrayList` of the misspelled entity class. The search fragment does the same with a search key. `NearViewsAdapter` takes that list and returns its items from `getItem`. `getPois` copies each item into the `pois` list as a `PoiEntity`, which works only because the scenic-spot class extends `PoiEntity`. On item click, the id and name go into the `WebScanActivity` intent. Nothing in any of this depends on how the class name is spelled, so the fix is purely about names.

The cause is a typo in the type name, plus an unclear field name in `PoiEntity`. I am renaming the class outright and updating every use in place. I considered keeping the old name as a thin subclass or alias, but these classes are internal to the app. Nothing outside the project refers to them, and two parallel names would only prolong the confusion. The same goes for `ortherid`: I am renaming the field together with its getter and setter to `provinceid` rather than adding new accessors beside the old ones.

The field rename carries the one real risk. Jackson binds JSON properties through the setter names, so after the rename it will look for a property called `provinceid` in the `api/iview` payload. I still need to check what the server actually calls that property. If it is still `ortherid`, the value will stop binding. A default `ObjectMapper` is also set to fail on unknown properties, so the whole list could fail to parse rather than just losing one value. I must confirm this against the payload before relying on the new name. If the server name differs, the JSON property name has to be mapped explicitly. Quietly dropping the value would not be acceptable.

The parcel format is a smaller concern. In `writeToParcel` and in `CREATOR`, the province id keeps the same slot between the coordinates and `imagename`, so the order of writes and reads does not change. A `PoiEntity` passed to the map in a bundle should still come back intact. `constructCollectionType` takes a class literal rather than a string, so the compiler will flag any spot I miss for the class name. The search fragment's early return for an empty or "null" body also only needs its type updated.

Other places must change along with this: the search fragment, the adapter's list field, constructor and `getItem`, the class file itself, and the comment in `getPois`. I also want to search the whole project for leftover `Enitity` or `Ortherid` text. That includes callers of `getOrtherid` on the map side and any strings or configuration the compiler would not catch, such as reflection or shrinker rules. That part still needs a look.

A test should deserialize a sample `api/iview` response into a list of the renamed class and check that the id, name, image name and province id are all filled in. A second test should write a `PoiEntity` to a `Parcel`, read it back through `CREATOR`, and check that every field, including the province id, survives the round trip.